In MallTopCategoryActivity, the comment above the hot-sale recommendation block talks about the past ("the list never used to have data") instead of what the code does now. Readers should be able to tell from it when the section appears.

The block hides the whole clTypeContent root when getAppHotPurchaseDiscountList() is empty and shows it otherwise. llTypeHot copies that visibility, and the list goes to hotAdapter through setNewData. Separately, llTypeHotMore follows the config's isJumpFlag(). The comment only says the recommendation was "handed to its list" and points back to an earlier state where the list stayed empty. That history can't be checked from the code and doesn't explain the visibility rule. I could delete the comment, but the link between the root's visibility and llTypeHot is easy to miss, so a short note still helps.

I'll reword it to state the actual condition: the hot recommendation shows in its list only when there is data. Behaviour stays the same. The visibility logic, the adapter call and the more-link rule are untouched, so no other code needs to change. A comment-only edit doesn't call for a new test. The shop tests being updated alongside cover search and product detail, not this screen.